In the existing-order job tests, three tests finish the same way. Each one enters an exit mileage on the close-fee screen, opens the date picker, accepts its time, taps the confirm button and waits for the "完工成功" toast. That five-step sequence is copied almost word for word into each test, and only the mileage differs. It makes the tests longer to read and easy to let drift apart when the check-out flow changes. The tests should express check-out as one clear step that takes the mileage. Each test's behaviour and assertions should stay exactly as they are.

Right now j319_completeAndCheckOutThenTheListShowsItDone, the test that applies a time reduction of 15 and expects 130.50, and the test on the order with disabled pay type and time-reduce fields all end with the same inline sequence. Each types into R.id.milesSelect, taps R.id.date_select, then R.id.tv_sure, then R.id.bt_sure, and calls waitForToast("完工成功"). The mileage is "1500" in the first two tests and "1200" in the third. Nothing else varies, so the duplication carries no meaning of its own.

I'll pull this into a private static helper next to the existing helpers in the test class. It takes the CloseFeeInfoActivity and the mileage string and runs the same calls in the same order. I'm keeping the mileage as a String because type() is already called with strings and the third test compares factoryMileage as the string "1200". I'm keeping the toast wait inside the helper rather than leaving it to callers, because every caller waits for that toast right away. Its assertions, such as the RESULT_OK check and reading info(id), depend on the save having finished. If the wait moved out, a future caller could forget it and race the request.

I'm not widening the helper to cover the fee setup steps like clearZero or timereduce. Those differ per test and are what each test is actually about. The helper's comment should say the order ends up checked out, so a reader knows the assertions that follow can rely on that. The helper keeps the picker's default time, as the current code does by tapping tv_sure without choosing anything. I should probably check that no other test in the class uses a variant of this sequence, such as a different toast or a missing date step, before assuming the helper fits everywhere.

There is no production code change here, so the existing assertions are the check. The totals (160.00, 130.5), status 5, the factoryMileage value and the cashier amounts must all still pass unchanged. If any of them fails after the refactor, the helper has changed the order or timing of the steps and needs fixing.